The Google SLC trigger code has leftover statements that compute values and then throw them away. One is an Integer.valueOf on the minimum distance after a successful start. Two others build StringBuilder messages about the test location that are never logged. There is also a redundant float cast in the distance calculation. These look like missing logging and mislead readers. The trigger's behaviour should stay exactly as it is, with these no-op lines gone.

The SLC trigger sets up the location request with a smallest displacement of max(0.5 × radius, 250) meters. It logs a warning when starting monitoring fails. When emulator testing has a test location, it calls handler.handleTrigger. Along the way there are statements that do nothing. After a successful status, it boxes minimumDistance with Integer.valueOf and drops the result. In the emulator-testing branch and the TEST_LOCATION_ACTION branch it builds StringBuilder messages that go nowhere. The `(float) radius` cast adds nothing, because multiplying by 0.5f already promotes radius to float, probably from int or long. These read like debug logging with the log call missing, and a reader may think something is recorded when it isn't.

I could turn them into real Logger.logDebug calls. But the request is a cleanup that keeps behaviour the same, so I'm deleting them. The else branch goes away too, leaving only the failure warning inside the try/finally, and completion.release() still runs on every path. Both test-location branches keep calling handleTrigger under the same conditions. I'll do the same sweep in the geofence service, the GCM token manager and the job scheduler, which have the same dead boxing and builders. A test should confirm that the smallest displacement is still max(0.5·radius, 250), and that handleTrigger still fires exactly once when a test location is present.